The VoIP audio helper and several call-related listeners are hard to read. Their parameters and locals have names like paramContext, paramString, localAudioManager, localException and a bare i, which say nothing about what they hold. This slows down anyone reviewing the speakerphone, contact-lookup or call-state code. One listener also has a misspelled local, resultxString. I want every parameter and local in these classes to have a short name that says what it holds, so the code is easy to follow. Nothing the app does should change: same speakerphone behaviour, same toasts, same dialogs, same call handling.

Today the speakerphone helpers, toggleSpeaker and turnOffSpeaker, take a paramContext. They fetch the audio service into localAudioManager and set mode 2. They read the stream-0 volume into a local called i. toggleSpeaker then either saves that volume into volumeBeforeSpeaker and raises the stream to its maximum, or turns the speaker off and writes back volumeBeforeSpeaker, falling back to i when the saved value is negative. Exceptions land in localException and are printed. The other helpers in the class use the same vague names: showMessageDialog, getContactName and hasTelephony. So do the listener classes around the call screens. Nothing is broken here. The names simply hide meaning, and i is the worst case, because it is the value the restore logic depends on.

I rename by role, not by type prefix. Contexts become context and activities become activity. The audio manager becomes audioManager and the telephony manager becomes telephonyManager. Caught exceptions become e, as VoipInfoListener already does. The sampled volume becomes volume, which makes the expression "volumeBeforeSpeaker < 0 ? volume : volumeBeforeSpeaker" read as intended. The String parameters differ by method. showMessageDialog's is the dialog text, so it becomes message. getContactName's is a phone number, so it becomes number. In the listeners I pick names that match their fields: callName, listener and activity. For CallStateListener.callState I use lc, call, state and message. View parameters in onClick become v. The misspelled resultxString becomes resultString.

I could also reshape code that looks clumsy. hasTelephony uses an if that returns true or false, and getContactName calls substring with an explicit length. Folding those in would mix behaviour-sensitive edits into a rename and make review harder. I keep this pass strictly mechanical. One thing I notice but do not fix here: both speaker methods check audioManager for null only after they have already called setMode and getStreamVolume on it. That ordering deserves its own follow-up change, so this rename stays easy to verify.

The main risk in renaming is shadowing. Several constructors now take a parameter with the same name as the field they set: activity, callName and listener. Each assignment must keep the this. qualifier, and it does. In VoipInfoResponseListener, onSuccess uses a bare activity when reading PreferenceUtils values. After the rename, onSuccess's parameter is data, so that bare activity still means the field. In VoipAudioUtil, the new local volume sits beside the static volumeBeforeSpeaker. The names differ, so nothing collides. The Chinese toast and button strings stay exactly as they are.

The same cleanup spans VoipInfoResponseListener, FinishClickListener, CallNumberClickListener, CallStateListener and VoipInfoListener. It probably reaches other classes in the VoIP package with the same naming, and those still need a look so the package ends up consistent. Callers are not affected, because Java parameter names are not part of any call site. All of these methods keep their signatures.

A test should confirm that behaviour is unchanged. toggleSpeaker should raise the volume to the maximum when the speaker is off, and restore the saved volume when it is turned off again. turnOffSpeaker should do nothing, and show no toast, when the speaker is already off. getContactName should drop the first three characters of a number containing "+86". hasTelephony should return false only when the phone type is 0. FinishClickListener should still finish its activity. Beyond that, a clean compile is the real check that no reference was missed.